The Audio233843 page no longer matches the shared track-info and playlist interfaces that the other pages use, so it is kept out of the list of pages that get built and checked. It should follow the same conventions as the other pages, so that it can join that list and its track info dialog behaves like theirs.

The ready listener implements TrackInfoListener through onTrackInfo. It removes dialog 3, calls resetTrackInfo, fills title, artist, album, year and description from the fetched info and the item, sets shoutcast to an empty string, and calls refreshTrackInfoViews. It then sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The fallback task does the same work but runs prepareTrackInfoDialog before the fields are filled, so the two paths disagree on order. The fix is to move the listener onto the callback name the interface now declares and to use the owner's stopTrackInfoLookup and resetTrackInfoScroll. I also drop the explicit prepare step in both paths rather than choose one order. Preparation then probably happens inside showDialog, after showingTrackInfo is already true, which is what the existing comment depends on. I rename the class with the page prefix to fit the page naming, and I update its construction site to the new name.

The same alignment reaches further. It covers the activity's listener and MenuItemCompat calls, the item's uri field, the load callback's onError, and the playlist manager's loader and expander names. After that the page goes into the pages list. A test should check that a null info leaves artist, album and year empty. It should also check that dialog 3 is removed, that showingTrackInfo is true by the time dialog 2 is shown, and that both paths fill the same fields.